The violation-lookup method on the WeiZhang database helper is spelled `findWeiZhangyId`, which looks like a typo for "by id". That makes it hard to find and easy to mistype. Callers such as `GuangChangInterface` use the misspelling too. The name should read correctly everywhere it is used, with no change in behaviour. A nearby loop variable that is misleadingly named should also read naturally.

Today `WeiZhangDB.findWeiZhangyId(int id)` queries the "weizhang" table for the "info" column where `id = ?`, ordered by `_id`, and returns a list of `WeiZhangBean`. In `GuangChangInterface` the method is called three times, depending on `EXData.kind`. When kind is 1 it passes `EXData.vid`. When kind is 0 or -1 it passes `EXData.uid`. The stray "y" in the name is only a spelling slip, so I'll rename the method to `findWeiZhangById`. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling alive. The query body and the three branches stay exactly as they are. Separately, `getVhcInfo` loops over `EXData.shebei_map.values()` with a `Vehicle` named `cmd`. I'll rename it to `vehicle` so the loop reads honestly.

Because this is a rename, every caller must be updated together or compilation breaks. The three calls here are covered, but I still need to search the project for other uses of the old name. No new behaviour needs testing. A build that compiles, plus a quick check that violation JSON still comes back for each `kind`, is enough.